HelperTeacherListActivity, along with other screens, gets its injections from AppComponent2 rather than from the Dagger-generated component. Every screen should take its dependencies from the generated DaggerAppComponent, so there is a single consistent entry point that Dagger keeps in sync with the component interface.

Right now HelperTeacherListActivity imports app.di.AppComponent2 and calls AppComponent2.create().injectHelperTeacherListActivity(this) in initViews. Other screens use the same class in three ways: create(), builder().networkModule(NetworkModule()).build(), and getComponent2(). StudentHomeWorkActivity even calls a generic inject(this). I want every screen to use DaggerAppComponent instead. Since that is the class Dagger generates, its factory and inject methods follow the component definition automatically. For this activity, a straight swap to DaggerAppComponent.create() with the same inject method name is enough.

This can't be done one file at a time. Each caller has to change. getComponent2() has no counterpart on the generated class, so I'll use create(). The plain inject(this) call becomes a named injectStudentHomeWorkActivity, which the component interface probably needs to declare. After that I should check whether AppComponent2 has any callers left. A build that compiles every injection site is the main check. A test should confirm that the activity's presenter is non-null after initViews.